On the circle detail screen, the join button's text label does not follow the join state. The icon changes when a user joins, or when the page loads as a member, but the words stay the same. The label should read "joined" or "join" to match the actual state, as the circle lists and feeds now do.

Today the activity changes only the `iv_join` image. After a successful join it sets an icon and disables `iv_join` so repeated taps cannot send another request. When the page state loads, it picks `icon_new_circle_detail_join_complete` for members and `icon_new_circle_detail_join` otherwise. After that, an owner check runs and hides the button. The `tv_join_word` label next to the icon is never touched, so it keeps whatever the layout gives it. I will set it in all three places: `cw_circle_joined` after a successful join and in the member branch, and `cw_circle_join` in the non-member branch.

I use the same null-safe `findViewById` style the image code uses, so a layout without the label does not crash. I still need to confirm that the layout defines `tv_join_word` and that both strings exist. The circle adapters and the article and video detail screens are getting matching labels, so the wording should stay consistent. A test should pin down the label after a join, on load for a member and for a non-member, and that the owner case still hides the button.